The XMPP chat server address is hard-coded as a literal in more than one activity, including the home screen's connection setup. Pointing the app at a different chat server means editing several places. There should be a single shared setting, overridable without code edits.

Right now HomeScreenActivity builds its XMPPTCPConnectionConfiguration with the same literal IP passed to both setServiceName and setHost. MessagesDetailedViewActivity repeats that literal. Any change to the chat server has to be made in each copy, and missing one leaves a screen talking to the old server. CommonUtilities already holds SERVER_URL and SENDER_ID, so it is the natural home for a public XMPP_HOST constant. The constant reads the smartshare.xmpp.host system property and falls back to the current address. That keeps today's behaviour when nothing is set, and it lets another server be chosen without code edits.

Service name and host stay tied to one value, as they are now. Port 5222, the disabled security mode and compression stay as they are. Other files may still hold the literal and probably need a look. A test should check that XMPP_HOST is the current address when the property is absent. It should also check that a set property is picked up, which only works if the property is set before CommonUtilities loads.